The object info screen still types its fragment against the old map-objects base type, which the map objects module is moving away from. The screen should be parameterized by the current map object state type so it matches how the rest of the module now models map objects.

ObjectInfoFragment extends BaseFragment parameterized with MapObjectsBase and imports that type from app.mapobjects. It obtains a MapObjectViewModel via Koin and binds FragmentObjectInfoBinding. The map objects module now exposes MapObjectState as the type screens should work with. So the fragment's generic argument, and the import, should point there instead of at the base type. The simplest fix is to swap the type parameter rather than adding an adapter or keeping both types alive.

The generic argument of BaseFragment probably determines the type of state the fragment renders or observes. Any place in this fragment that reads fields through that type needs checking against MapObjectState's members, since names may differ from MapObjectsBase. Other screens and MapObjectViewModel likely change alongside, and whatever emits the state to this fragment must emit MapObjectState. A test should confirm the fragment renders an info screen correctly when given a MapObjectState.